The emergency screen and the screens it talks to pass intent extras under hand-typed string keys: "emergency", "mapType", "poiMapText", "poiMapType", "poiMapLatitude", "poiMapLongitude" and "backMenuId". The same literals are repeated in the map, details, places and menu screens. A typo on either side would silently drop a value, for example leaving the map without its point of interest or sending the user back to the wrong emergency view. I want every sender and receiver of these extras to use one shared definition of each key. Navigation must behave exactly as it does now.

In onCreate, EmergencyActivity reads its extras and checks for an "emergency" key. If the key is there, it shows that view; otherwise it shows view 0. The click handler that opens the map builds a bundle by hand. It puts "emergency" as 4 so the map can return to this view, "mapType" as 2, the POI text from emergencyPcName, "poiMapType" as 3, and latitude and longitude parsed from string resources. Going back past view 0 puts "backMenuId" as 3 and starts MenuActivity. MapActivity reads "emergency" and "backMenuId" with its own copies of those strings. DetailsActivity and PlacesActivity repeat "backMenuId" and the place keys the same way. Nothing ties the two ends together except the spelling.

The fix is to give each key a single named constant in the module that owns the receiving screen. The map keys go in MapConstants, the back-menu key in MenuConstants, and the emergency return key in a nested Emergency holder in MoreOfBelgradeConstants. Both the putter and the getter then reference that name. I prefer this to one global keys class because the code already groups constants per feature under common packages: MapConstants, PlacesConstants and POIConstants are already imported elsewhere. I also considered replacing each bundle with a small typed builder, but that is more change than the problem needs.

The value of each constant must equal the old literal exactly. Other callers I have not converted yet, and any activity restored from a saved intent, still use the old spellings, so an unequal value would break navigation quietly rather than at compile time. The map-side constants have to line up with the keys MapActivity actually reads for "mapType" and the POI fields, and that still needs a check in its later code. The existing fragile spots stay as they are. getExtras can return null when the screen is started without extras, and the coordinate strings go through new Double, which throws on unparseable text. This is a key-naming cleanup, not a behaviour change. The other screens that share these keys, DetailsActivity, PlacesActivity and MapActivity, are converted in the same pass.

A test should start EmergencyActivity with the emergency key set and confirm the matching view is shown, and start it without the key to confirm view 0. It should also check that the intent sent to MapActivity carries emergency 4, map type 2 and POI type 3 under keys MapActivity reads back, and that returning from the map lands on view 4. Finally, it should check that the menu intent carries back menu id 3.